The emulator check in EmulatorDetectionHandler relies on string helpers with unclear names, w_2.W and t5.o_2.X, imported from odd packages. Anyone reading it cannot tell what each call tests or whether matching is case-sensitive. That makes the detection rules hard to review or change. The isEmulator logic should read plainly, using the standard Kotlin string functions, and it should give exactly the same answers as it does today.

isEmulator lowercases the product, fingerprint and model, then matches them against patterns. It reports an emulator when any of these hold: a product pattern matches, the fingerprint begins with "generic", the fingerprint contains "/sdk_gphone", the model contains "android sdk built for", the model equals "sdk", the manufacturer contains "Genymotion" ignoring case, or brand and device both begin with "generic". From those uses I read w_2.W as a case-sensitive prefix test and t5.o_2.X as contains, where the third argument is the ignore-case flag. I'll map them to StringsKt.startsWith(..., false) and StringsKt.contains(..., flag). The same kind of swap is going on in the other plugins: isBlank, listOf, FilesKt and so on.

The risk is getting the case-sensitivity argument wrong. Only the manufacturer check ignores case, and every other check stays exact. Brand and device are not lowercased, so a brand of "Generic" will not match, just as it does not today. I'll swap the import as well. A test should pin down each branch, for example a "generic/..." fingerprint, an "sdk_gphone" fingerprint, "genymotion" in lowercase, and a brand of "generic" with a device that is not "generic" returning false.